Two detail tabs misbehave on uneven data and quick taps. In the players tab, when one team has fewer injured or lined-up players than the other, the tab fails instead of showing what it has. Each section should keep its rows in order, with the shorter side's column left blank: empty name, reason and recovery text, and a zero score. In the team-record tab, switching between the away and home team while a reply is still due can leave one team's games showing under the other. Each team tab should show exactly its own games, however quickly the user switches.

The players tab is built from a parsed preview reply: `GsonPreviewPlayers`, read by Gson, is handed to `PreviewPlayers` together with the league code, and its `list` gives rows tagged with a `sectionKey` of "injuries" or "lineup". Each row pairs an away entry with a home entry. Real replies are uneven. An injuries entry can hold only an "away" object, and a lineup entry can hold only a "home" object. Gson then leaves the missing side null. I suspect the row builder reads fields off that side without checking, and that is why the whole tab fails instead of one column going blank.

The fix I want is narrow. When a side is absent, its row values should be the empty string for text and 0f for the score, and the row should still appear in its place. I don't want to drop the row or shift the other side's players up, because the columns must stay aligned by position. Defaulting at the point where each row is built is simpler than padding the parsed lists beforehand, and it also covers entries that are missing in the middle of a section, not only at the end. Whether the display code treats an empty name and a zero score as blank, and not as "0.0", still needs a look.

The test should feed a hand-written reply through Gson into `PreviewPlayers` with league 3. It should check the name pairs in each section ("丙" paired with "", and "" paired with "己"). For the missing home side it should check that `reasonHome` and `resumeHome` are both empty, by comparing "$reasonHome $resumeHome" to a single space. For the missing away side it should check that `scoreAway` is 0f. Going through Gson matters, because that is where the null sides come from.

The team-record tab is a different problem. Tapping `rl_toolbar_away` and then `rl_toolbar_home` quickly sends a `/livescore/getTeamRecord` request for the newly chosen team. Probably the reply handler fills the list for whichever tab is selected when the reply arrives, and not for the team it was requested for. That would let rows land under the wrong team or pile up. Each reply should be tied to its team and shown only when that team's tab is current. I prefer this to cancelling the earlier request, because a reply for the other team can still be kept for when its tab is picked again.

The UI test should open game 3 with "美洲獅" against "野牛" and wait for the first rows. Then it taps away and home back to back, and waits until exactly two record requests have gone out and the list holds 30 rows. It runs the loop a further 500 ms so that any late reply has a chance to land, and then asserts that all 30 rows mention "野牛". Checking the exact size catches appended duplicates, not only rows under the wrong team. Finally, tapping away again must bring back 30 rows that all mention "美洲獅".